The workspace handle local in the symbol lookups of InternalBufferImage is misspelled "workpaceHandle". The first parameter of the matching native declarations is also mislabelled: "symbolLibraryHandle" in one and "graphicsHandle" in the other, though callers pass a workspace handle. The names should say what is actually passed, so readers and future maintainers are not misled. Behaviour must stay exactly the same.

In the symbol item index lookup and the default symbol size lookup, the code gets a raw handle from the workspace through com.torrerio.data.InternalHandle.getHandle. It throws IllegalArgumentException with the GlobalArgumentObjectHasBeenDisposed message if the handle is 0. It then passes the handle to BufferImageNative.jni_GetSymbolItemIndex or jni_GetSymbolDefaultSize, and after that calls makeSureNativeObjectLive(workspace). The only problem is the names. The local is spelled workpaceHandle. On the native side, jni_GetSymbolItemIndex calls its first parameter symbolLibraryHandle and jni_GetSymbolDefaultSize calls it graphicsHandle. Both are misleading, because the value passed in is a workspace handle. Neighbouring declarations already use workspaceHandle, so I'll use that name too.

This is a pure rename. Java parameter names on native methods are not part of the JNI signature, so the C side binding is unaffected. Types, argument order, the zero check, the exception message and the keep-alive call all stay the same. A rename fits better than adding a comment, because the wrong names would still be there to mislead. Nothing else should need to change, though I'll grep for any other workpaceHandle spellings in this file. Any tests that already exercise these two methods should pass unchanged. It is worth having one that checks a disposed workspace still raises IllegalArgumentException.